The generated view binding classes for the in-app market screens (the invite waiting room, the invitation inbox, invitation rows, the join-room popup and others) look up child views through a local `ViewFinder` helper. Some files import it from `viewutils` and at least one from `b7`, whose name is unclear. These layout bindings should rely on the standard AndroidX view binding lookup instead of a project-specific one, so they stay consistent with each other and with normal view binding output. Binding behaviour must not change: the same required and optional views, the same casts, and the same missing-view reporting.

Each binding's static bind method works through a labeled `missingId` block. For every required view it sets `id` to the resource id, looks the view up under `rootView`, and breaks out of the block if the result is null, so the code after the block can report which id was missing. A few views are handled differently. `guidelinePlayerView` and `spacePlayerOne` in the waiting room binding are looked up without a null check and may stay null. `clWaitingRoom` is the root itself, cast directly. `vsBg` is kept as a plain `View` with no cast. All of these lookups go through `ViewFinder.findChildViewById`.

The problem is the helper, not the binding logic. Most bindings import `viewutils.ViewFinder`, while `InvitationInboxViewBinding` imports `b7.ViewFinder`. That is an oddly named second location for what looks like the same function. The AndroidX view binding library already provides `ViewBindings.findChildViewById` with the same purpose, so I am pointing every call site at it and dropping the local dependency.

I am keeping this as a one-for-one swap of the import and the call. I could instead rewrite each lookup as `rootView.findViewById`, but I would rather not. As I understand it, the library method searches the root's children and does not match the root view itself. Plain `findViewById` would change which views count as found, and that is exactly the kind of drift I want to avoid. I still need to confirm that the old `ViewFinder` followed the same child-only rule. If it ever matched the root, a binding whose root shares an id with a child could behave differently.

The explicit casts stay as they are. In the inbox binding there are no casts at all: typed locals such as `LinearLayout adView` and `AppCompatImageView ivPlayer` are assigned straight from the call. That relies on the lookup being generic over its return type, and I expect the library method to be generic as well, so those lines should compile unchanged. The comments in the files also still hold after the swap. `ivPlayerTwo` still needs a `MatchMakingLoaderView` and would throw `ClassCastException` rather than report a missing view. The optional guideline and space remain nullable. `spacePlayerOne` still never updates `id`, so it can never be the view that gets reported.

Beyond the three other binding files I can see, more bindings probably use `ViewFinder` and need the same treatment. I will search the project for every import of either package. The module also has to depend on the AndroidX view binding artifact. It probably does already if view binding is enabled in the build, but that still needs a look. Once nothing references `ViewFinder` any more, the helper classes in `viewutils` and `b7` may become dead code. Whether to delete them depends on whether anything outside these bindings uses them.

A test should inflate the waiting room layout and check that binding succeeds, with every required field non-null. It should remove a required id such as `iv_close` and check that the missing-view failure names that id. It should bind a layout without `guidelinePlayerView` and check that it succeeds with that field null. It should put a plain `ImageView` under `iv_player_two` and check for `ClassCastException`. One further case should pin down that a root view sharing a child's id is not returned in place of the child.